The commuter screens, such as the favourite-line operation-status cards, need drawables that the shared drawable repository cannot give them today. It only loads a drawable by resource id. Callers have no way to get the icon of a railway line, the status icon for an operation-status delay icon id or an area's service status, or a line's mark by icon name. They also cannot look up a drawable id by name and get "none" back when the app lacks it. These lookups should live in one place, so every screen picks the same icons and handles missing ones the same way.

Right now DrawableRepository has only loadDrawable(resId), which wraps ContextCompat.getDrawable. ResourceProvider can turn a name into an id, but nothing on the repository exposes that. The card builder already calls drawableRepository.getDrawable(R.drawable.ic_push_on) and getRailwayLineIconDrawable(icon), so those calls need real members. Because getDrawable returns Drawable?, the push-icon helper there has to become nullable too.

The base is a name lookup, getDrawableResourceId. ResourceProvider.getDrawableId returns 0 when there is no match, and I turn that 0 into null. The callers can then chain with ?.let and never hand 0 to ContextCompat. Everything else builds on it. The railway-line icon is found by RailwayLineIcon.iconName, and a null icon gives null. The line mark is found by OpLineStatus.iconName. The delay icon maps "999" to "icon_none" and any other id to "ic_status_<id>". An id that resolves to nothing falls back to "ic_status_5", the exclamation icon, which matches what DelayIcons does. getStatusDrawable just passes ServiceStatus.delayIcon through. I keep the naming rules here rather than in each builder, so that screens do not drift apart. Passing resource ids around instead would have spread the name-building logic across callers.

Tests should check that "999" gives the no-service icon and that a known id gives its own icon. An unknown id should fall back to ic_status_5. A null RailwayLineIcon or a null iconName should give null, and a name that is missing from the app should make getDrawableResourceId return null, not 0.